Switching episodes quickly in the video screen goes wrong. An earlier episode's play answer or parse job can still finish after a newer episode has been picked, and then it hands its address to the player, so the wrong episode plays. Only the episode picked last should ever reach the player. Late results from earlier picks should simply be dropped.

Right now setEpisode marks the chosen episode activated, sets the title and playing, then starts a SiteTask. Its callback always starts a new Thread that runs a ResultTask over a fresh ScratchBuffer built from site.getParses() with this activity as callback. Nothing ties either stage to the current pick. If the user picks episode A and then B, A's site answer can arrive late and start its own parse. A parse already running for A can also still report back and overwrite url and headers.

I handle both stages. I keep the last parse job in a field, parser, and call finish() on it when a new episode is picked. I'm assuming finish() stops that ScratchBuffer from delivering; I still need to check that in its code. For site answers that arrive late, the callback checks episode.activated, which the loop resets for every other episode, so a stale answer starts no parse. I considered comparing against a stored current episode, but the activated flag already carries that information. A test should pick two episodes, answer the first late, and assert that url is still the second one's.